The adapter's `findByClass` lookup is declared to return an unclearly named `o3.l_2` type. Callers cannot easily use the result as a Glide resource encoder without casting. The lookup should return Glide's `ResourceEncoder` so callers get a properly typed encoder directly.

Today `findByClass` on `Adapter` takes a `Class` and, while locking on the adapter, walks its entries. The first entry whose class is the same as or a supertype of the argument wins, and it returns null when nothing matches. The declared return type is `l_2` from `o3`, whose role is unclear from its name. What the lookup yields is probably an encoder for a resource class. I want to declare it as `com.bumptech.glide.load.ResourceEncoder` so the signature says what comes back.

I change only the return type and the imports. The `o3.l_2` import goes once nothing else in the file uses it, which still needs a quick check. The locking, the first-match order and the null return stay as they are. The stored entries and every caller of `findByClass` still need a look, because they must line up with `ResourceEncoder`. A test should pin down that a subclass lookup returns the first matching supertype's encoder, and that an unmatched class gives null.